The attachment upload path in WorkAccountAttachPresenter reads the picked file's InputStream into memory with its own hand-written chunk loop and a private readFully helper. The picture panel presenter uses a copy of the same loop. This duplicated stream-draining code should go, in favour of the stream utilities the project already depends on. Behaviour must stay the same: the whole file is read, the stream is closed afterwards, and empty files are skipped.

Right now, when the resolver returns a non-null inputStream, the presenter calls a private static readFully. That helper copies 8192-byte chunks into a ByteArrayOutputStream until read returns -1. A try/finally around the call closes the stream. If buffer.length is greater than 0, the code goes on to get the MIME type and build the multipart body. This works, but the same copy loop lives inline in PicPanelPresenter, and OkHttp already pulls in okio. So I'll wrap the stream with Okio.buffer(Okio.source(inputStream)) inside a try-with-resources and call readByteArray. That reads to end of stream and closes the source, which closes the underlying InputStream. Closing covers both the normal path and the exception path. After that, readFully and the ByteArrayOutputStream import are unused and can be deleted. I'll make the same swap in PicPanelPresenter so both paths share one approach.

I considered keeping a shared helper in Utils. Leaning on okio instead means less code of our own. An empty stream still gives a zero-length array, so the length check still skips it. An IOException still reaches the existing catch, which prints the stack trace. A test should feed a stream larger than one chunk and check that every byte ends up in the request body. It should also check that the stream is closed, both when reading finishes and when read throws, and that an empty stream produces no upload.